On the on-sale state of the Garvo Nia detail screen there are "purchase record" and "common problems" links, but tapping them does nothing. The data binding for this screen only looks up and wires the coupon row, the purchase button and the price tip, so these two text views never get a click listener and the activity never hears about them. Users who have just tried to buy need a way to check their purchase history or read the FAQ from this screen. Both links should respond to taps and be handled by the activity, as the other clickable views already are.

Right now the binding implementation reserves 31 binding slots. Index 0 is the root LinearLayout, 6 is the included top bar, and the rest are views looked up by id through sViewsWithIds, which ends at tv_tip_record in slot 30. In executeBindings, when the activity variable is dirty (the 6L mask), one click listener is bound to the activity. That listener is set on exactly three views: layoutCouponOnSale, layoutPurchaseView and tvPriceTip. The purchase-record and common-problems text views in the layout never get an id mapping, so the binding holds no field for them and nothing attaches a listener. That explains why tapping them does nothing.

I plan to handle them the same way as the existing clickable views rather than wiring them by hand in the activity with findViewById. The listener pattern is already here: the activity implements the generated click listener and tells views apart by the View passed to onClick. Sending the two links through the same listener keeps all click routing in one place, and the listener is cleared and set again together with the others when the activity variable changes. So I add tv_purchase_record_on_sale and tv_common_problems_on_sale to sViewsWithIds as slots 31 and 32. I raise the count to 33 in both the IncludedLayouts constructor and the mapBindings call. Those two numbers have to agree with the highest index plus one, or mapBindings writes out of bounds. I also fix the slot comment so it still reads true.

The abstract ActivityGarvoNiaDetailBinding has to change along with it. It needs two new @NonNull TextView fields, tvPurchaseRecordOnSale and tvCommonProblemsOnSale, and two matching trailing constructor parameters. The impl's super call then passes bindings[31] and bindings[32] at the end, after bindings[30] for tvBagInfo. The order matters because both new arguments are positional and typed TextView, so a swap would compile but bind the wrong view. In executeBindings both new views get setOnClickListener(listenerClick) inside the same 6L block. When the activity is null, listenerClick stays null, so all five views are cleared together, as before. The invalidateAll() call in the constructor still makes sure the first frame gets the listener. I update the comments that say "three" to match.

The activity's onClick still needs a look. It has to recognise the two new view ids and open the right screens, probably GarvoNiaRecordActivity for the purchase record, and whatever FAQ screen exists for common problems. The layout XML also needs to give the two text views these exact ids. Otherwise the lookup finds nothing and the @NonNull fields are null.

For tests, I extend the existing TipsTest purchase flow. After the balance-insufficient result, it taps tv_purchase_record_on_sale on the detail activity. It then checks that GarvoNiaRecordActivity opens and shows "购买记录". That covers the id mapping, the listener wiring and the activity's dispatch all at once. A similar check for the common-problems link would be worth adding once its target screen is confirmed.